The view binding classes look up their views through `R.ViewIds.<name>`. Resource id constants for views are normally reached as `R.id.<name>`, so these lookups do not line up with the ids generated from the layouts. This affects the ebook category list, ebook list, data status, loading status and autonomy content bindings, and probably others. Every binding should resolve its views through the standard id class, so the bindings compile and find the views their layouts declare.

Each binding's `bind` method runs a labeled `missingId` block. For each view it takes an id from `R.ViewIds`, calls `rootView.findViewById`, and breaks out with a name when the result is null. In `ActivityEbookCategoryListBinding` it looks up the RecyclerView, the error page image, the no-data layout, the bottom bar, the title bar and the error description this way. The problem is the id source. It is unclear why `R.ViewIds` is used at all. The conventional generated class is `R.id`, and the layout ids (`ebook_category_list_view`, `iv_error_page`, `rl_no_data` and so on) probably live there. I'm pointing every lookup at `R.id.<same_name>` and leaving everything else alone: the control flow, the reported names and the types. I'm not adding an alias class or a shim that keeps `ViewIds` around, because that would keep the odd indirection alive instead of matching what the resource compiler generates.

The same rename has to go through every binding that uses `R.ViewIds`. Other bindings besides the ones I know about probably need it too, so I'll search the project for any remaining uses. Some comments describe existing behavior: the reported name follows the layout id, a view found with the wrong type throws ClassCastException, and `findViewById` can match the root itself. That behavior doesn't change, so those comments stay. A test should inflate each layout and bind it. It should check that every field is non-null, and that removing a view still reports its camel-cased layout name, such as "ebookCategoryListView".